On the player error screen, whether the retry/action button appears depends on whether the message has a title, not whether it has action text. Messages with a title but no action show an empty button, and messages with an action but no title hide a usable one. The button should appear only when there is action text.

In the error-handling block of ExoPlayerActivity, errorBinding.btnRetry gets its text from playerMessage.getActionTitle() and a click listener from AppMessageClickListener. Its visibility, however, is decided by TextUtils.isEmpty(playerMessage.getTitle()). Title and action title are separate fields, so the check looks at the wrong one. A message with a title and no action shows a blank button that still runs the listener, and a message with only action text hides its button. The fix is to base the visibility on getActionTitle(), the same value that becomes the button label, so what the button says and whether it shows always agree.

TextUtils.isEmpty covers both null and an empty string, so a missing action title hides the button either way. I'm not changing the listener or the text assignment. A test should check three cases: action title present with no title means the button is visible, title present with an empty action title means it is gone, and both present means it is visible.